In TemplateDPreviewFragment, the handler that builds the category tabs when the icons are ready is named onSmsPermissionResult, and its parameter is called granted. Nothing there involves SMS or permissions, so the name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

Right now initViewObservable observes viewModel.iconsReady and passes the value to onSmsPermissionResult(Boolean granted). That method never looks at the boolean. It reads viewModel.classIcons.size() and picks fixed tabs when there are fewer than 5 categories and scrollable tabs otherwise. The name looks like a copy of a permission callback. The same misnaming shows up in sibling fragments such as ShopTemplateCFragment, OuShopHomeFragment and GoodsShareFragment, so I'm renaming across those files together and keeping each helper's name tied to what it actually does.

Here I rename the method to buildCategoryTabs and the parameter to ready, matching ShopTemplateCFragment so the two template fragments read the same. I keep the Boolean parameter even though it is unused, because the lambda still forwards the emitted value and removing it would change the signature for no gain. The method is private, so only the observer lambda needs updating. No behaviour changes, so existing tests should still pass. The one thing worth pinning down is the tab-mode threshold at 5 categories.